The network service code carries static-analysis noise that makes it harder to read: redundant casts on parsed JSON responses and throwaway local variables that exist only to be returned or appended once. It should be tidied so the intent reads directly, with no change to upload, speech recognition or URL-building behaviour.

In `HttpServiceImpl`, both response handlers cast the result of `DataJsonTranslation.jsonToObject(json, X.class)` to `UploadResp` or `SpeechRecognitionResp`. The casts only make sense if that method returns `Object`. Dropping them needs a generic signature that returns the type of the class argument, so I still need to check that `jsonToObject` is declared that way. If it isn't, this won't compile. The URL builder stores `UUID.randomUUID()` in a local `mUUID` that is used once, and the member-style prefix wrongly suggests a field. Inlining it keeps the same value: a fresh random UUID with its dashes stripped, appended after `&cuid=`.

The same tidy-up probably belongs in sibling classes. One returns a `bb.array()` temp in `ElvUtil`, one returns a built `ApiParam` temp in `BaiduAsrV2Impl`, and `VoiceRecordServiceImpl` has an unused `new File(modelPath)` plus its import. None of this changes behaviour. Existing tests that parse sample upload and recognition JSON should still pass unchanged. A cheap check is that the cuid parameter is 32 hex characters with no dashes.